Team rosters can be fetched from a URL through an HTTP proxy that needs a user name and password, set through the proxy host, port, user and password fields on the frame. Nothing checks that such a download sends the proxy login correctly, or that the program's own base64 encoder gives the standard result. That matters most for short inputs, which need padding, and for passwords with accented characters. If either is wrong, coaches behind such a proxy cannot fetch rosters. I want tests that pin both behaviours down.

The dialog's copyURL fetches a roster URL into a local file. When the frame has m_proxyhost, m_proxyport, m_proxyuser and m_proxypassword set, the request should go through that proxy with a Proxy-Authorization header of the Basic form. That header probably comes from Codecs.base64Encode applied to "user:password". None of this has coverage, so a slip in the encoder's padding or its handling of bytes above 0x7f would break the proxy login without any test failing.

I check the encoder first, against java.util.Base64 over the ISO-8859-1 bytes of each input. The empty string and inputs of one, two and three characters cover every padding case. A string holding \u00ff, \u00e9, \u0080 and \u007f covers the byte values on either side of the sign bit. Comparing with the JDK encoder saves me from writing expected strings by hand.

For the proxy path I start a local HttpServer on port 0 and point the frame's proxy fields at it. The server records the request URI and the Proxy-Authorization header, then answers "ok". I ask copyURL for a URL on an .invalid host. That host can never resolve, so the request can only succeed by going through the proxy, and the proxy then sees the absolute URI. The password contains é so the encoding path meets non-ASCII text. I assert that the recorded list holds exactly one entry, the URI plus "Basic " and the expected base64, so a repeated or missing request also fails. I also assert that the file holds "ok". The server stops and the temp file is deleted in a finally block. The test needs imports for URL, ArrayList, Base64 and List.